When the account safety screen first opens, the fragment it should show can appear with the other tabs' fragments (password, email, third-party) still visible. On that first switch, only the chosen fragment should be visible, so the first screen looks the same as it does after later switches.

Right now switchFragment hides only currentFragment. On the very first call currentFragment is null, so nothing is hidden, and the transaction just shows the requested fragment. Whatever state the other fragments were added in is left alone. They were probably all added to the container and left visible, so the first view can show several fragments at once. Later switches work because there is always a previous current fragment to hide.

The fix covers the null case. When there is no previous fragment, I hide every one of passwordFragment, emailFragment and thirdPartFragment except the one being shown, all in the same transaction with no transition. I keep the single hide in the normal path, since only one fragment should be visible after the first switch. This assumes all three fragments exist and are already added to the manager before the first switch. I still need to check where they are created. A test should confirm that after the first switch only the target fragment is visible, and that a later switch hides the previous one.